The evaluation "mark useful" callback passes raw integer literals such as 2131492879, 2131362321 and 2130837591 to getString, setImageResource, findView and setText. These numbers say nothing about which string, view or drawable they mean. They also break silently whenever the generated resource table is renumbered, which can show the wrong text or image, or fail to find the view. This callback, and its sibling like/praise callbacks in the same package, should refer to resources by name so they stay correct and readable.

Right now MarkUsefulCallback shows the same error toast from onError and onMessageError, using getString(2131492879). In onSuccess, when state is "0", it swaps the image in view 2131362321 to drawable 2130837591 and disables view 2131362320. It then parses evaluation.useful with Integer.valueOf, adds one, and writes "(" plus the formatted count plus ")" into view 2131362322. These integers are IDs generated at build time. They hold only for one particular build of the R class, so any change in the resource set can quietly point them at something else.

The fix is to use the symbolic constants from com.valronia.R: R.string.network_error, R.id.imageView_like, R.drawable.praise_icon_pressed, R.id.linearLayout_like and R.id.textview_edit_like. I could wrap the numbers in local named constants instead, but that still copies values the build owns, so it would break the same way. Importing com.valronia.R is the only structural change. The control flow stays as it is: the "0" check, the NumberFormatException risk on a non-numeric useful, and the event posting tied to adapter.keyword. The same literals appear in CheckMarkCallback, MarkUselessCallback, LikeCallback, CheckPraiseCallback and PraiseCallback, so I convert those in the same pass and keep the mapping consistent.

I still need to confirm that each name resolves to the value the literal had: the string, the like image, its container and the count text. A test should inflate the row and check the following: an error shows the network_error text, and a successful "0" response sets the pressed praise drawable, disables the like container and shows "(10)" when useful was "9".